The planning-jobs test walks through smart plotting and the visit editor without ever checking that their buttons show their words. If Plot Visits, Cancel or Save come up blank, the test still passes. The test should fail when a user would see an unlabeled button.

PlanningJobsTest opens the smart plotting screen, taps btnAdd to open the editor, and fills in discipline, service code and times through choose(). It only asserts on what happens downstream. A missing or wrong string resource for btnPlotVisits, btnCancel or btnSave would go unnoticed. The related tests for supplies, sign-out, wounds and medications are getting the same kind of label checks, so this test should match them.

I add plain assertEquals checks on the TextView text at the points where each screen is already open. On the plotting screen, right after _use.open(), I check that btnPlotVisits reads "Plot Visits". In the editor, after the settle and before any choose() call, I check that btnCancel reads "Cancel" and btnSave reads "Save". Checking before choosing pins the labels as shown on first display. Casting to TextView covers Button as well. The rest of the flow stays the same.